The border node builds its solid-color tint as a custom TintFilter. The drawing APIs around it are moving to Compose's ColorFilter. The border tint needs to become a real ColorFilter, full alpha and SrcIn mode as today, so it matches the updated draw calls.

In BorderDrawNode, when the brush is a SolidColorBrush, the code forces the color to full alpha with ColorBoxes.withAlpha(1.0f, ...). It then builds a TintFilter with blend mode 5 and sets i to 1 to record that a tint is present. Other brushes leave the filter null. The draw helpers in DrawScopeExtensions, such as drawImageFiltered, drawPathDefaults and drawRoundedRect, now take a ColorFilter. The icon and logo call sites are switching too, so keeping TintFilter here would leave this node as the odd one out. The filter should probably be typed as ColorFilter and come from the shared ColorFactory.tint(color, 5) factory. Building a PorterDuffColorFilter inline would repeat the blend-mode mapping that the factory centralises.

Mode 5 maps to SrcIn in the factory table, and out-of-range modes also fall back to SrcIn. I'm keeping the null case and the i flag unchanged. Where tintFilter is passed on, the receiving code still needs a look to confirm it now accepts ColorFilter. A test should check that a solid border draws with SrcIn at full alpha, and that non-solid brushes get no filter.